The typename-wrapping page-info adapter is still written against the Apollo runtime: its interface, JSON reader and writer, scalar-adapter container, string adapter and missing-field assertion all come from Apollo. The sibling adapters are being moved onto the project's own JSON adapter abstractions, and this one has to follow. Otherwise the module keeps a hard dependency on Apollo's API classes and cannot be composed with the migrated adapters. Reading and writing must behave exactly as before. That covers `__typename` plus the page info fields in one object, and the same error when `__typename` is absent.

Today `TypenameWrapperAdapter` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, declares `throws IOException`, and loops while `selectName(typenameField)` returns 0, reading the value through `Adapters.StringAdapter`. It then rewinds so the page info reader sees every field of the object, including ones passed over while looking for `__typename`. If a typename was found it returns a `PageInfoHolder`. Otherwise it calls `Assertions.missingField` and throws null. `toJson` writes the `__typename` name, writes the value with the string adapter, and hands the rest to `SelectionSet.writePageInfo`.

The need is purely a dependency swap. Every Apollo type in the signatures and bodies has to become its project-local counterpart. The class will implement `FieldAdapter`, take `JsonReader2`/`JsonWriter2` and `KeyedConfig`, read the string through `AdapterSupport.readValue` with `ScalarAdapters.stringAdapter`, write with `ScalarAdapters.stringAdapter.toJson`, and report the absence through `JsonErrors.missingField`. The Apollo imports and `java.io.IOException` then go away. I keep the parameter name `customScalarAdapters` and the `Intrinsics` null checks so the rest of the body is untouched. I deliberately leave the control flow alone: the selectName loop, the rewind, the ordering that reads page info before checking for a missing typename, and the unused `SelectionSet.responseNames` read. The point is a like-for-like port, not a behaviour change.

Dropping `throws IOException` assumes the new reader and writer do not throw checked I/O exceptions. I still need to confirm that, and check whether any caller catches `IOException` from this adapter. I also need to confirm that `FieldAdapter` really declares `fromJson`/`toJson` with these exact signatures, because the `@Override` annotations depend on it. Some migrated siblings use `read`/`write` names instead. The unshown middle of `fromJson` calls into `SelectionSet` with the reader and config, so those page-info helpers probably need to accept the new types too.

A test should pin the round trip. Writing a holder should emit `__typename` first and then the page info fields in the same object, and reading that back should give an equal holder. A second test should put page info fields before `__typename` and check they are still picked up after the rewind. A third should omit `__typename` and assert that the missing-field error from `JsonErrors` is raised rather than a result being returned.